The fragment members injectors, starting with the one for BindPhoneFragment, no longer compile. They import MembersInjector and an injector type from a `j` package whose names are unclear. They also write to `schedulerProvider` and `viewModel` fields on the fragment. The fragments now expect their scheduler and view model in fields named `mSchedulerProvider` and `mViewModel`, and the injectors should use the real Dagger types. The injectors need to fill the right fields again so the fragments get their dependencies and the build passes.

BaseMembersInjector currently holds three providers: one typed as `Provider<n_2<Object>>` for the Android injector, one for BindPhoneViewModel and one for SchedulerProvider. It implements `j.MembersInjector`. Its static setters `setSession` and `setHelper` assign straight to `instance.schedulerProvider` and `instance.viewModel`, and null passes through unchecked. Two things are out of step. The `j` package and `n_2` are unclear names that do not match the Dagger API the rest of the injection code relies on. The fragment fields the setters target now go by `m`-prefixed names.

I will switch the imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. I will retype the field and both the constructor and `create` parameters as `Provider<DispatchingAndroidInjector<Object>>`. The setters will write `mSchedulerProvider` and `mViewModel`. Their names, parameters and null pass-through behaviour stay as they are, so callers do not change. I considered adding renamed setters or aliases on the fragment instead, but that would just carry two names for one field. Retargeting the assignments is simpler.

The same edit has to go into the sibling injectors for RecordListFragment, NewsFragment, LoginFragment and TraceListFragment, and probably others, since they share this exact shape. The Javadoc comments still mention `schedulerProvider` and `viewModel`, so they should probably be updated to the new field names. A test should build each injector with stub providers, run injectMembers, and check that the fragment's `mSchedulerProvider` and `mViewModel` hold the provided instances. It should also check that calling the setters with null leaves those fields null.